The Alipay payment callback in PayUtils has two separate branches that report the same failure: an unsuccessful server response, and a successful response that handleZFB cannot start. The duplication is hard to follow. It should be a single failure path with identical user-visible behavior.

Right now, after loading ends, the callback checks response.isSuccessful(). On success it takes response.body(), passes it to handleZFB and, if that returns false, calls handleResult(cxt, false, null, null, iPayCallback). The else branch makes exactly the same handleResult call. Both failures end identically: a null message, so the toast falls back to the generic server error text. Only the route there differs.

I'll fold both into one condition: not successful, or handleZFB returned false. Short-circuit evaluation keeps handleZFB, and response.body(), from running on an unsuccessful response, as before. A true return still means the SDK reports through iPayCallback, so nothing else runs. I'll rewrite the comments to explain why the two cases share one outcome, including that false means nothing has been reported yet. A test should check three things: an unsuccessful response never calls handleZFB and fails once, a false return fails once, and a true return triggers no extra handleResult call.